The personal info screen can crash when it closes if the user data was never loaded, because it still tries to save and upload a missing user. Also, when the save's precondition check fails, the loading dialog can stay up and no message appears. Users should see a failure toast instead, and the screen should close cleanly.

In `onDestroy`, `PersonalInfoActivity` calls `DataManager.getInstance().saveUser(user)` and `uploadUserInfo()` on every exit except sign-out. Nothing checks whether `user` is set. If the activity is torn down before the user is loaded, a null `user` reaches `saveUser` and the upload, which probably builds its request from the user's fields and would throw. I'm adding a `user != null` check to the existing `!isSigningOut` condition, not guarding inside `DataManager`, so a null user never leaves this screen. Sign-out behaviour stays the same.

Further down, the method that shows the `toast_success` toast only handles the case where its `if` passes. When it fails there is no else, so nothing happens. The loading dialog is probably shown earlier, so it likely just hangs, and the user gets no feedback. I'm adding an else branch that calls `dismissLoadDialog()` and shows `R.string.toast_fail`, using the same pieces the success path uses. I should confirm that the dialog really is shown before this branch and that `dismissLoadDialog` is harmless if no dialog is showing.

Tests should cover three things. Destroying the activity with a null `user` must not call save or upload. When the branch condition fails, the dialog must be dismissed and the fail toast shown. The normal success path must be unchanged.